In the work list, a row's download callbacks can change the wrong row. When a row starts downloading a work's zips and is then scrolled off and recycled for a different work, the first download's progress, finish and error updates still drive that row's progress bar and status icon. The row then shows another item's progress or a wrong play/download state. Download feedback should only ever appear on the row that currently shows the work being downloaded.

Right now WorkViewHolder is itself the callback passed to BookResourceCache.downloadWorkZips, and a boolean downloading guards against starting twice. The onStart, onError and onFinish handlers, plus the ProgressUpdater runnable, all post to the handler and touch progressBar and statusIcon without checks. The holder gets rebound as the list scrolls, so its work field can point at another item by the time a callback arrives. The callbacks then run against the current views, which is how one work's progress ends up on another work's row.

I plan to record which work started the download, in a new field downloadWork set next to downloading = true, and compare it with work by reference inside each posted runnable. If they differ, the runnable returns without doing anything. I check inside the runnable, not when the callback is entered, because rebinding can happen between the post and the run. Cancelling the download on rebind would be another route, but the cache may not support it, and the zip should probably still finish caching. Reference equality is enough as long as rebinding assigns the bean object from the list. If the data is reloaded with new instances for the same book, the row drops updates until the next bind; that seems acceptable but deserves a look. Whether downloading and downloadWork get cleared or reset on bind also needs checking.

A test should start a download on a holder, rebind it to a different WorkBean, and then deliver progress, finish and error. The progress bar and icon must stay as the bind set them. Without the rebind, the updates must still apply normally.